RecurrentTradeOption leans on helper classes with unclear names (m1_2.q, g0.f_2.e, g0.f_2.a) to build its option list, check constructor arguments for null, and compare fields in equals. Nobody reading the class can tell what these do without digging. Similar classes elsewhere in the codebase have the same problem. Please move this class to the standard Kotlin runtime equivalents so that its intent is obvious. Behaviour must stay the same: the same ordered list of options, the same null check on the tracking argument, and the same equality semantics.

Right now getRecurrentTradeOptions passes an array of RecurrentTradeOption instances to m1_2.q and returns the result as a List. The list starts with the "no repeat" option (id 0, ONCE, selected) and continues with daily and weekly options. The constructor calls g0.f_2.e(trackingEnum, "trackingResource"), which reads as a non-null parameter check. In equals, g0.f_2.a compares the nullable Integer dayOfExecution, while the enum fields and ints use ==. From the call shapes, those names behave like Kotlin's listOf over an array, checkNotNullParameter and areEqual. I still need to confirm each one matches before relying on it. I want the same behaviour under names people recognise, not a rewrite of the logic.

So I'm replacing the three calls with CollectionsKt.listOf, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and swapping the m1_2 import for CollectionsKt. I'm not switching to Objects.equals or Arrays.asList, even though those would work in plain Java. The other classes going through the same cleanup use the Kotlin intrinsics, and the exception thrown for a null argument should stay the same kind. The parameter label "trackingResource" stays exactly as it is, even though the Java parameter is named trackingEnum, because callers or tests may match on that text.

The edge cases are null handling in equals, where two null dayOfExecution values must be equal and null against non-null must not be, and list order, which equals and id lookups probably depend on. A test should check that a null trackingEnum throws and names "trackingResource". It should check that equals holds and fails across null and non-null dayOfExecution. It should also check that the list is ordered by optionId with the first entry selected. Once every caller is moved, the old helpers may have no users left, and that still needs a look.